The face retrieval screen's search button gating has no test coverage. The rule is that a search may run only when a face is picked, or when both a start and an end day are chosen with the end not before the start. Today only the happy path, picking a face and days and then playing a clip group, is exercised. A regression could let a half-filled or backwards date range enable the search, or block a valid range, and nothing would catch it. I want a Robolectric test that pins this rule down. The existing test's awkward intent construction should also be tidied to match.

The test class already drives FaceRetrieveActivity through Robolectric. It starts the activity with a PararInfo and a "permission" extra, waits for personList to fill, and picks days through the calendar dialog with the tapDay helper. The existing test builds a bare Intent and then calls setClass inline with a fully qualified org.robolectric.RuntimeEnvironment inside the buildActivity call. That works but is hard to read. Because the new test needs the same setup, I'll import RuntimeEnvironment and construct the Intent with the application context and activity class up front. Both tests then read the same way.

What is missing is coverage of the gate on face_retrieve_bt_retrieve. I want to check it through the view's clickable state, the way a user would see it, rather than by reaching into fields. The scenario starts without picking a face and without the "permission" extra. The extra probably doesn't matter for gating, but I'd rather not depend on it. With that start, choosing only a start day must leave the button unclickable. That covers the "both days" half of the condition.

For the ordering half I need an end that is clearly before the start. Choosing today as the start and then day "1" could collide with today on the first of the month. So I scroll the end dialog's CalendarView back one month with scrollToPre and tap "1" there, which is always earlier than today. That needs the com.haibin.calendarview.CalendarView import and a lookup by R.id.calendarView in the dialog. The id is probably what the dialog layout uses, but I should confirm it in the layout. After that refused end the button must still be unclickable. This also implicitly checks that a rejected end does not silently stick.

Then I reopen the end dialog and pick today, the same day as the start. "Not before" should accept equality, so the button becomes clickable. That pins the boundary: an end equal to the start is valid. I take today's number from Calendar.getInstance() as a string, because tapDay matches on day text. The calendar dialog probably opens on the current month by default, so today is visible without scrolling. That is worth a glance in the dialog code.

I'll add the assertFalse import. No production code changes are needed. The test only pins existing behaviour. If it fails, that would point to a real gating bug rather than a test problem, and I'd look at how the activity recomputes clickability after each date pick.